The praise handler in LiveRecordActivity is named `addPraise2`, which reads like a leftover variant and sits awkwardly beside its counterpart `removePraise`. It should carry a plain name matching that counterpart, so the add/remove pair is easy to find and reason about, with behaviour unchanged.

In the click handling, a throttled tap checks `friendCircleInfo.getPraise().getIs_praise()` and calls `removePraise()` when the item is already praised, or `addPraise2()` otherwise. `addPraise2` is a public method that calls `addPraise` on `API.QuanApi` through `RetrofitNetwork.retrofitAPI` with the user's uid and the circle id, subscribed on the io scheduler. The "2" suffix is unclear. It suggests an older `addPraise` once existed, which makes readers look for a sibling.

I rename it to `addPraise` so it pairs with `removePraise` and matches the API call it wraps. The method body stays the same, and only the call site in the click branch needs updating. Because the method is public, I still need to check whether another class calls `addPraise2`, and that no other `addPraise` overload already exists in this activity that would clash. A test only needs to confirm that tapping an unpraised item still sends the add request.